Tapping scan on the clean-up screen while the app's own silent background scan is still running can leave the screen with missing results. That happens because the replaced scan shuts the service down. The screen's scan should take over and find every category that a scan from the start finds. We also need a UI test that covers this case.

In ImgBgScanService, the completion handler on scanJob always calls stopScanService. When a forced restart cancels the silent job and starts a new one, the old job's cancellation still fires that handler, and it stops the service under the new scan. The fix in the service is to capture the job when the handler is attached. It then stops the service only if scanJob is still that same job. I prefer this to dropping the handler, because normal ends and failures still need that stop.

To test it, the activity test needs pictures that cover each category: near copies, blurred, too dark, too bright and a screenshot. ImageClearScanTest already builds such pictures. So I make its picture and add methods public, which lets the activity test reuse them when it seeds the media store. The test should then assert that every category shows up after the tap.